WeChat login currently stops at a cancelled or denied answer, and nothing confirms that an approved answer signs the user in. Once WeChat approves the login, the app should open the main screen signed in as the account bound to that WeChat user. That means the saved token and the chat (IM) session belong to that account. This must hold after a logout from settings as well, so a user who bound WeChat can come straight back in through it.

Today the settings logout test taps logout and waits for idle. It then checks three things: the stored token in the "share_data" preferences is empty, the settings screen is finishing, and the next started activity's class name is LoginActivity, read through shadowOf. The WeChat callback, WXEntryActivity.onResp, is only exercised for a denial in the login tests. Nothing follows an ERR_OK response with a code through to a signed-in state, and nothing does so after a logout.

I want the logout scenario to go one step further. After landing on LoginActivity, I tap btn_account_login and take the next screen. I hand WXEntryActivity a SendAuth.Resp with code "wx-code", the way WeChat would, then wait for idle. The resulting screen should be Main1Activity. EMClient's current user should equal alice's imId, and the stored token should be alice's token. So the fake backend probably has to map a WeChat code to the bound user, and the app side has to finish the login from onResp. I still need to check how that plays out across the code that isn't in this test.

To chain screens I use the shared next helper in place of shadowOf, which lets the import go. The login test gets a small helper that builds the response and hands it over. It covers denial followed by success on the same screen, and also checks UserManager's user id. These tests should pin down that an empty token after logout doesn't stop the WeChat path from signing in again. They should also pin down that the session belongs to the bound user and not to some leftover state.